The Kotlin compiler and lint report redundant casts in SessionDetailsFragment and in neighbouring screens. Examples are casting a binding button to View, or casting requireActivity() to Context. These warnings hide real problems in the build output. The code should read cleanly and compile without these "no cast needed" warnings, with no change in behaviour.

In SessionDetailsFragment, three casts do nothing. The edit-session click listener casts binding.editSessionButton to View before it is used as the PopupMenu anchor. The session-details panel setup builds SessionDetailsPanelView from requireActivity() cast to Context. The email button checks Common.hasStoragePermissions with requireActivity() cast to Context as well. A button is already a View, and a FragmentActivity is already a Context, so each cast is an upcast the compiler flags as useless. Dropping the casts keeps the same static types where they are consumed, and the same overloads get picked. I am not adding an explicit type annotation, because inference covers it.

The same cleanup belongs in the related files. ScoresheetActivity casts its ConstraintLayout to View before createPdf, and passes `this as SignFragment.SignListener` although the class implements that interface. The layout variable there also gets a clearer name, and the unused View import goes. RoundsFragment shadows childFragmentManager with a local copy of itself. SessionAdapter recomputes the cell-height dimension, which is probably already held in cellHeight, so that needs a quick check. There is nothing new to test. A clean build with the warnings gone, plus a check that the popup menu and the PDF email and print still work, is enough.